The VIP page and the Mine page no longer build against the current common module. The page still refers to the old view-model members (`s`, `r`), imports the view-model helper from the old Koin package, and uses an unclear `j_2` helper for the status bar. The price list also inflates a native-ad item layout instead of a plain good item. The pages should compile again, set up the status bar as before, show the catalogue goods, and keep the reduced-price check working on the current view model.

Today `checkReducedPrices` reads `viewModel.s.value?.goodInfo?.reducedSwitch` for the current good and walks `viewModel.r?` for the list. The common `AhzyVipViewModel` now exposes `selectedGood`, a nullable-content LiveData, and `goods`, a non-null List built from `PayService.catalogue`. So I map `s` to `selectedGood` and `r` to `goods`. Because `goods` can never be null, the safe call goes, and so does the comment about a null `r`. A missing selection or a null `reducedSwitch` still counts as false through the elvis. Any single flagged good still sets the flag.

The import of `org.koin.android.viewmodel.ext.android.viewModel` has to become the androidx Koin package. The two `j_2` calls become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, which keep the translucent status bar with dark icons. MineFragment has the same imports and status-bar calls, so it gets the same treatment. I could keep a local wrapper, but QMUI's helper already says what it does.

`x()` returns the item layout that the base adapter inflates for each `GoodInfoWrap`. The ad layout is the wrong item for this list, so it switches to `R.layout.item_good`. That layout has to bind the variable id that `w()` returns, so its variable name still needs a look. A test should cover three cases for `checkReducedPrices`: no good selected with no flagged goods gives false, a selected flagged good gives true, and one flagged good in `goods` gives true.